The surah page screens leak audio resources. Tapping a new row stops the previous recording but never frees its player. Leaving a page keeps the call-state listener registered and the player alive. The action bar title also shows a raw TextView object description instead of the page's name. Each page should free its player when switching rows or closing, stop listening for calls once closed, and show the real title.

Each page activity builds a PhoneStateListener as a local variable in onCreate and presumably registers it with the TelephonyManager. Because nothing keeps a reference to it, it can never be unregistered, and there is no onDestroy at all. In onListItemClick, mpintro is stopped and then replaced by a new player, so every tap leaves an unreleased MediaPlayer behind. The title problem is simpler: setTitle(tv + "") concatenates the TextView itself, which gives its toString, not the text it holds. Using tv.getText() fixes that.

I'll promote the listener to a field. After stop() I'll release mpintro. I'll add an onDestroy that hands the context, the player and the listener to one shared helper on surah_page, because the same cleanup is repeated across dozens of page classes and a single helper keeps it consistent. That helper must cope with a null player, and with one that has already been released. mpintro still points at the old object after release. The completion handler calls onListItemClick, which now stops and releases the finished player, and then calls mp.release() on the same object, so it is released twice. I believe a second release is harmless, but it still needs a look. Its comment should describe the new order. A test should check that the listener is unregistered and the player released after destroy, that repeated taps don't accumulate players, and that the title shows the page name.